The cache-clean test accepts a reported freed size even if no app's cache was actually emptied. A package manager that takes the request and never answers also counts as success. A fresh scan after a clean should list no caches and show zero, and a request that goes unanswered should report nothing freed.

Right now the test scans, opens the details, cleans, and checks that "15.0 MB" is shown. Nothing in it proves the caches are gone. Under Robolectric, freeStorageAndNotify most likely never answers. In CleanerService, freeAllCaches starts `succeeded` at true, so an unanswered, bounded wait still counts as success and the scanned total is reported as freed. I will start it at false so that only a real answer decides, and update the cleanCache and freeAllCaches comments to say so. To give the test a real answer, the host needs a package-manager shadow that posts to the main looper, zeroes cacheSize and externalCacheSize in the stored package stats, and then calls onRemoveCompleted.

The test should build a second CacheCleanActivity after the clean. It should wait for the list to become visible and assert that it has no rows and that the memory display reads "0.0". A separate point is that Robolectric does not run an @Resetter on shadows that robolectric.properties names. PhoneActivityManager.reset therefore has to be called from a ShadowProvider registered under META-INF/services, or state will leak from one test into the next.